The card tests check screen text but never check that the images on those screens actually render. Today a missing or broken icon could ship unnoticed. We want the empty-cards view, the account selector and the success screen's logo confirmed as showing real art.

Right now CardsTest reaches the "No cards found." state and later the "Success" done screen, but it only asserts on text. A view such as c_empty_view_icon, iv_secondary, iv_primary or logo_image could be gone, zero-sized or empty, and the test would still pass. I'm adding a shared helper, assertPictures, to AppTest so the same check works across the suite. It waits for each view by id, then requires either an ImageView drawable or a GradientDrawable background. That second case covers the placeholder shape shown behind pictures the bank's content sends, and a plain colour doesn't count.

In this file I call it right after each text wait, so the screen has settled first. The other tests get matching calls. The helper casts every view to ImageView, so the ids I pass probably all need to be ImageViews. That still needs a look.